This binding class for the pull-to-refresh recycler with a title toolbar no longer lines up with the classes around it. The included toolbar is typed as a binding class that the sibling bindings have stopped using, and setTitle writes to a title field name that probably does not match its parent. It should compile and behave like its siblings again.

Right now PullRecyclerBinding7 declares includedToolbarBinding as a TitleToolbarNewBinding and casts bindings[1] to that type before passing it to setContainedBinding. Every sibling binding that includes the same toolbar now uses ShareDialogBinding for that field and cast, so this class is the odd one out. I'll switch the field type and the cast together. If only one moved, the assignment would not compile, and a wrong cast would fail when the binding is built. I'm keeping the field name includedToolbarBinding so callers that read it are unaffected. Other places that still use the old toolbar type need a look as well.

setTitle currently assigns this.title. The field that PullRecyclerTitleBinding declares is probably mTitle, and the siblings are being changed to match whatever their own parent declares. So I'll assign this.mTitle rather than add a local field that would shadow the parent's. As the comment says, setTitle still sets no dirty bit and asks for no rebind, and executeBindings does not read the value.

A test should build the binding from a mapped view array. It should check that includedToolbarBinding is a ShareDialogBinding registered as contained, and that setTitle leaves the value in the inherited field.